A few classes still route simple string checks and formatting through the project's own `StringUtils` helper. This covers blank checks on profile link titles and configured URLs, and indent trimming of the push-message log text. Kotlin already provides these operations for strings. Callers should use the standard equivalents so the helper can probably be retired, with no visible change to which profile rows appear or how push messages are logged.

In `HmsPushService`, `onMessageReceived` builds two multi-line log strings, one with the general fields and one with the notification fields. Each is wrapped in `StringUtils.trimIndent(...)` before being passed to `Logger.info`. `ProfileFragment` calls `StringUtils.isBlank` to skip legal links with blank titles, to pick the parental-control fallback, and to hide the notification-center row. I'll call the standard library's `trimIndent()` on the concatenated string and `isNullOrBlank()` on the values, then drop the `StringUtils` imports. This also lets the helper go if nothing else still uses it, which I still need to check across the project. I'm not writing local wrappers, because the stdlib calls say the same thing with less indirection.

The risky part is semantic drift. The stdlib `trimIndent` removes a blank first and last line and strips the smallest common indent. The notification text starts with a whitespace-only segment before its first newline, so that line gets dropped. I need to confirm `StringUtils.trimIndent` did the same. For blank checks, `labelText` is already non-null after the `?: continue`. The `MolotovApiConfig` URLs may be nullable, so `isNullOrBlank` treats null as blank. I have to check that the old `isBlank` did too, or the fallback branch changes. Tests should assert that the logged text is unchanged, and that the profile rows behave the same for null, empty, whitespace-only and real URLs and titles.